Several button fields and click-listener classes in the purchase, login and "me" screens have names that don't say what they do. In UserBuyActivity, the button still called a custom-month button actually opens the purchase records. The misleading names make the code hard to follow and easy to wire up wrongly, so they should be renamed to match their real actions.

In UserBuyActivity, the field customMonthButton is bound to R.id.buy_custom_month_button and wired to UserBuyCustomMonthListener. That button now serves as the entry point to the user's buy records, so the field and the listener both mislead. Selecting a custom month is already handled separately, through defineMonthLabel and UserBuyDefineMonthListener. I'm renaming the field to buyRecordsButton and the listener class to UserBuyRecordsClickListener, and moving the class to a file with the new name. Behaviour doesn't change: same view id, same activity reference passed to the listener.

I'm keeping the layout id buy_custom_month_button as it is. Renaming it would mean touching the XML and its other references, and this change is about Java names only. The same kind of cleanup goes into MeFragment (orderButton becomes logoutButton, with clearer listener names) and LoginActivity (the no-user-id button and the dialog listeners). I still need to check for leftover references to the old class names. The main check is that the project compiles and that each button still opens the same screen as before.